Toast calls in the URL click listener pass a bare 0 as the duration, and the same raw numbers show up across the codebase in Snackbar lengths and view visibility. Readers must remember what each number means. Replace these magic numbers with their named meanings so the code reads clearly, with no change in behaviour.

In UrlClickListener, both ActivityNotFoundException handlers call Toast.makeText with a literal 0 as the duration. The first handler shows the activity_not_found message and then the android_uri value. The second handler shows only the not-found message. 0 is the value of Toast.LENGTH_SHORT, so passing the named constant instead keeps behaviour identical. The call sites read like every other Android codebase, and a reader no longer needs to know the integer mapping. I am not wrapping this in a helper method. A one-off constant swap is the smallest clear fix and keeps each call site explicit.

The same cleanup applies elsewhere and should be done together for consistency. Other Toast calls take 0, Snackbar.make takes -1 (which is LENGTH_SHORT), setVisibility takes 8 or 0 (View.GONE and View.VISIBLE), the flag mask uses 0x100000 (FLAG_LARGE_HEAP), and getSystemService takes "activity". Some of those files need new imports, such as View or ApplicationInfo. Because every value is unchanged, no new behavioural test is needed. Existing tests or a build check are probably enough to confirm nothing regresses.